The comment row holder has fallen out of step with the helpers it relies on: the replies adapter, the star-rating utilities, the rating layout binding and the info dialog builder. As a result it no longer builds against them. Bring the holder back in line so the project compiles, while keeping what users see exactly as it is. Stars must still reset on every bind, so a recycled row never shows the previous comment's rating. The delete confirmation must still show red buttons with Cancel and Delete, and it must still guard `show()` against failing.

Right now the holder builds its nested replies list with `DeeplinkRespondAdapter(list, 1, new ArrayList<>(), respondOptions)`. Before the early exits in the rating bind, and in the other reset path, it clears the stars with `AppUtils.setStarsCount(adViews, 0)`. It collects the star views once per holder through `AppUtils.collectStarViews((RatingStarsBinding) …, false)` and applies a stored rating with `AppUtils.setRating(adViews, (float) rating)`. The delete dialog is built with `InfoDialog.Builder.applyMessage`, `accentColor` and a `BaseDialog::dismiss` cancel listener, and then turned into a dialog by `EmptyTasks.build(dialogBuilder)`. Those signatures have moved on, so this file is now the thing breaking the build. The delete listener already calls `CommentRatingHelper.confirmDelete(activity, confirmCallback, dialog)`, and that method now takes a `ConfirmCallback`, so that call can stay as it is.

This is an alignment job, not a redesign, so I want each call to land on its current counterpart without changing behaviour. The adapter no longer takes the leading `1`, and it gains a trailing argument that I pass as `null`. I should still check what that last parameter controls, to be sure `null` is the neutral choice for a nested replies list. The star helpers need the most care, because the names have shifted. `setStarsCount` is now the call that applies a float rating, and clearing to zero goes through a different entry point. If I only fixed the compile errors, I could easily leave the reset calls pointing at the wrong method. So I am mapping the two roles deliberately: clearing to zero goes to the clearing helper, and applying `ratingModel.getRating()` goes to `setStarsCount`. The inflated stub's binding type is now `RateLayoutBinding`, and star views come from `starViews`, still with `false` as the second argument.

For the dialog, I set the message with `setMessage` and the red colour through `buttonColor`, and the cancel listener becomes `InfoDialog::dismiss`. I build the dialog directly by creating an `InfoDialog` and assigning `dialogBuilder` to its `params`, rather than calling a factory that no longer fits. `setCancelable(InfoDialog.Builder.isCancelable(dialogBuilder))` and the guarded `show()` stay as they are.

There are a few edge cases to watch. The zero reset must still run before any early exit, so a sub-comment or an uninflated stub shows no stars. Star collection must stay guarded by `adViews.isEmpty()`, so views are not added again on rebind. A test should bind a rated comment, then rebind the holder with an unrated comment or a sub-comment, and check that every star is cleared. It should also check that a rated comment shows its value. For the dialog, a test should confirm the title and message, confirm that Cancel dismisses, and confirm that Delete reaches `confirmDelete`.